UserSession keeps static fields for the other party in a call (callUid, callNickName, callAvatar, callAvatarFrameId), and the mock and video callee screens write to them. The aim is to stop keeping this call-partner state in the session, so that UserSession only describes the current user and no global leftover call info remains.

In HodaMockCalleeAct, loadUserInfo asks videoService.searchAnchor(robotId) for the caller. On success it overwrites the uid with robotId, stores the caller through UserSession.setCallInfo, and then calls showUserInfo. HodaVideoCalleeAct does the same kind of store in onCreate, using the intent values alone. The UserSession class doc says it holds both the current user and the call partner. I am reducing it to the current user only, so the four call fields and setCallInfo go away. Every caller therefore has to stop writing to them. Here that means dropping the setCallInfo call, the UserSession import and the phrase in the loadUserInfo javadoc. The uid overwrite and showUserInfo stay as they are, as does the toast on failure.

Anything that still reads UserSession.callUid or the other call fields will stop compiling. Readers probably live elsewhere, and I still need to check for them. Those readers should take the caller from their own intent or response instead. A test should pin down that the mock callee screen still shows the robot's name and avatar after a successful lookup.